The beauty style basic panel's "reset" confirmation dialog is built with a chain of single-letter builder calls (Q, b, k, e, x, c, t, a, i) whose meaning is unclear. Nobody reading or reviewing the panel can tell which call sets the message, which sets a button colour, or which one shows the dialog. The basic-modified check is also read through a call form that should follow how `BeautySetting` exposes that state. The panel should use the dialog library's descriptive builder methods and that access form, while the confirmation, reset and highlight behaviour stays exactly as it is.

Right now the reset entry in `BeautyStyleBasicPanel` opens a `MaterialDialog` only when `beautyApplied` is true. The builder chain sets the primary background colour, the message "确定还原美颜下所有效果吗？", a content colour, a "取消" negative button with a grey colour, and a "确定" positive button with the accent colour. It then attaches a `SingleButtonCallback` and shows the dialog. The positive callback calls `BeautySetting.resetBasic()`, re-registers the control listener, recomputes the highlight and calls `updateSeekBar()`. After the dialog is shown, the tracker fires with `styleType` capped through `min(position, 5)`. None of that is visible from the letters, so the code can't be checked against intent.

I map each call by its argument type and where it sits in the chain. The first colour is the background, then the message, its colour, the negative text and colour, the positive text and colour, then `onPositive` for the callback and `show()` at the end. The order and arguments stay as they are, so the dialog looks and behaves the same. I considered moving this confirm to a simpler two-button alert dialog, which would also read clearly. But it would drop the custom background and button colours, and it would change how the callback is wired. For now, keeping `MaterialDialog` with named methods is the smaller and faithful step.

`BeautySetting.isBasicModified()` becomes property access `isBasicModified` in all three places: setup, the `fromUser` branch of the seek bar listener, and `refreshState()`. This probably depends on `BeautySetting` exposing the flag as a property. I still need to look at that declaration so this compiles. The makeup panel and the style dialog use the same dialog builder and the same kind of accessors, so they need the same renames. That covers `isMakeupModified`, `onPositive`/`show` there, plus the style dialog's adapter and scroll calls. Otherwise the build mixes the two naming forms.

A test should check a few things. With basic values modified, tapping the reset entry shows a dialog with that exact message and both button labels. Confirming calls `resetBasic`, clears the first-item highlight and refreshes the seek bar. Cancelling leaves the values alone. With nothing modified, no dialog appears. Programmatic `setProgress` calls must still leave the highlight untouched, since only `fromUser` drags recompute it.